When a profile picture is chosen from the gallery in the settings screen, some photo apps return a content URI whose row has no file path. The settings screen queries the media DATA column for that path, and when the column is missing the lookup fails before the cursor is closed. The cursor is leaked and the pick goes nowhere useful. Such a pick should be handled cleanly: the query's cursor must always be released, and nothing should be uploaded for a picture the app cannot open as a file. A test should cover this case.

In SettingFragment's gallery result handling, the picked URI is queried with a projection of only MediaStore.Images.Media.DATA. The code calls moveToFirst and then getString on getColumnIndex of that column, and only closes the cursor after that. If the provider returns a cursor without a DATA column, getColumnIndex gives -1 and getString probably throws. cursor.close() is then skipped. The query also sits outside the existing try that decodes the bitmap, so whatever handles failures there never sees this one. I plan to move the query into a try-with-resources on that try, so the cursor closes on every path, including an exception. The alternative is a manual close in a finally, or checking the column index by hand. Both are easy to get wrong, and try-with-resources keeps the failure inside the try that already guards the decode.

To reproduce this in SettingsTest, I can reuse MediaStoreProvider, which already stands in for the media store in the camera test. Its query currently returns null. I'll have it return a MatrixCursor with only an _ID column and one row, ignoring the projection it is asked for. That matches a photo app that lists pictures without file paths. I'll keep that cursor in a static field so the test can inspect it. The camera test only uses call, so returning a cursor from query probably doesn't affect it, though that is worth a check.

The new test registers the provider under a photo-app authority and opens the user image dialog. It taps the gallery button, takes the started pick intent, and answers it with RESULT_OK and a content URI under that authority. The key assertion is that the returned cursor is closed afterward. That would fail today, because the throw skips the close. The test name also states that nothing is uploaded, but the assertion here only pins down the closed cursor.